`isColumnExist` in `AbstractDbHelper` gives false positives. It reports a column as present whenever the name appears anywhere in the table's CREATE statement. A name that is only part of another column's name counts as a match, and so does text inside a type or default. Callers that decide whether to add a column can then skip a needed migration. The check should match the table's actual column names exactly, ignoring case.

Right now the method counts rows in sqlite_master where the table name matches and the stored sql is LIKE the column name wrapped in wildcards. So asking for "name" on a table with "username" returns true, and any mention in a constraint or default also matches. The doc comment even admits that a partial word counts. The root cause is that the check matches text, not schema. I could tighten the LIKE pattern with surrounding spaces or commas, but quoting, brackets and line breaks in the stored CREATE text make that fragile. Instead I'll run a select * against the table with limit 0 and ask the cursor for getColumnIndex on the trimmed column name. That reads the real column list, probably case-insensitively, without fetching rows.

The table name gets quoted, with embedded double quotes doubled. A missing table makes rawQuery throw, and a null column name throws on trim. Both are caught and give false, so the early-return path and error behaviour stay the same. The doc comment needs updating. A test should pin that a substring column ("name" vs "username") is false, that an exact name in different case is true, and that a missing table is false.